Copying a placemark into another KML file from the map screen's list does not give a faithful copy. A line, area or track arrives without its geometry, because only the placemark row is copied. Style columns that are empty in the source come across as zero, so the copy can turn transparent. Separately, a waypoint written out as KML gets its latitude and longitude in the wrong order, which puts the point in the wrong place. A copied placemark should look and sit exactly like the original, and exported points should land where they belong.

Today the copy path builds a ContentValues from the source cursor with helpers like getColumnDouble and getInt, hands it to kmlHelper.addPlacemark, and marks the target file as changed. Two things go wrong. First, the cursor getters return 0 for a NULL column, so any style field that was deliberately unset becomes an explicit zero. For colours that means fully transparent. Second, the geometry of lines, areas and tracks lives in separate tables (polyline_table, polygon_table, traking_table), keyed by a placemark id. Nothing copies those rows, so the new placemark has no shape.

For the NULL problem I keep the existing value building and then walk values.keySet(). Wherever the source cursor has that column and it is NULL, I replace the value with putNull. That is less invasive than rewriting every put with its own null check, and it covers any column added later. The getColumnIndex check guards against keys that don't map one-to-one to a cursor column.

For geometry I need the new placemark's id, so I keep the return value of addPlacemark as a Long and only continue when it is non-null and positive. Then, for each of the prefixes pol_, gon_ and tra_, I query the matching table for rows whose placemark_id equals the source placemarkId. DatabaseUtils.cursorRowToContentValues copies each row generically, so I don't have to list every column. In each copied row I drop the primary key (prefix + "id"), repoint file_id to fileOpen.getId() and placemark_id to the new id, then insert it. I close each cursor after its loop. Probably a placemark has rows in only one table, but querying all three is cheap and avoids depending on a type code. It also handles placemarks with several segments. Whether addPlacemark returns the row id as I assume still needs a check in kmlHelper.

The export bug is simpler. KML coordinates are longitude,latitude,altitude, and the waypoint case formats latitude first. I swap the first two arguments.

Tests should copy a line placemark to a second file and assert the new placemark has the same number of polyline rows with identical coordinates. They should also copy a placemark with NULL style columns and assert those stay NULL, and export a waypoint and check the text starts with the longitude.